The generic type-token wrapper in app.stub, used by every Kodein provider to look up dependencies, has an opaque name, d_2. That makes the DI wiring hard to read and search. Rename it to something descriptive and update all call sites so the behaviour stays identical.

Each provider, including SingleDependencyWrapperProvider here, builds a lookup key by passing a JVMTypeToken (taken from typeToken of a token class's superType) and the raw Class to d_2. It then hands that key to directDI.Instance with a null tag. The name d_2 says nothing about what the class does: it wraps a generic JVM type token together with its class. I want to call it GenericJVMTypeTokenDelegate, which fits that role.

This is a pure rename. Constructor arguments, the casts and the null tag all stay the same. The stub class in app.stub has to be renamed itself, and every file importing app.stub.d_2 needs its import and call updated. That covers the odometer, trip, billing, device, resource and info-popup providers, and probably others, so a project-wide search for d_2 should be clean afterwards. I'm not adding a typealias for the old name, because keeping d_2 around defeats the point. A build and the existing DI resolution tests are enough to confirm that every binding still resolves.